When a KSeF response carries an invoice or UPO XML, the deserialized content holds the JSON-encoded form of the value. That form keeps its surrounding quotes and escape sequences, so callers get text that does not parse as XML. Both KsefContentGetInvoice and KsefContentGetUPO should hold the raw XML string as it was sent.

Right now InterfaceKsefContentAdapter reads the "invoiceXML" and "upoXML" elements and stores elInvoiceXML.toString() and elUpoXML.toString(). For a JSON string, Gson's toString re-serializes the value. The result is wrapped in double quotes, and characters such as quotes and backslashes come out escaped. Anyone who reads getInvoiceXML or getUpoXML and hands it to an XML parser gets broken input. The existing comments describe this quoting as if it were intended, but it is not what callers need.

The fix is to use getAsString, which unwraps the string. I can't call it unconditionally, because getAsString throws on a JsonObject or on a JsonArray that does not hold exactly one element. So I check isJsonPrimitive: a primitive is unwrapped, and anything else keeps its toString form. A number or boolean primitive also comes back as its plain text, which is fine. A JsonNull is not a primitive, so it still falls through to toString and gives "null". A missing key returns Java null, and both the old and new code would throw on that; I'm leaving that behaviour unchanged. Tests should check that the stored string contains no surrounding quotes, and that embedded quotes and newlines come back unescaped, for both invoice and UPO. Any callers that currently strip the quotes themselves probably need a look.